Alarms on the vaccine edit screen misbehave. Editing a vaccine that already has an alarm shows the "add alarm" button instead of the delete one. Saving a changed alarm schedules a new notification without reliably cancelling the old one, so several notifications can fire for one vaccine. Deleting the alarm leaves its row in the database. Rotating the screen loses the chosen alarm. The time picker opens on a 12-hour value. Each vaccine should have exactly one alarm that edits replace or cancel, that a delete really removes, and that survives rotation.

Right now `RQS` is fixed at 1 and `borrarAlarma` cancels with it. On save, though, `crearAlarma` is called with the current time in milliseconds narrowed to an int. The new PendingIntent therefore has a request code that no later `borrarAlarma` will match. Every edit that sets an alarm leaves the previous alarm armed and adds another. The add form does the same thing, so even the first alarm of a vaccine cannot be reached from the edit screen. The cause is that the request code is not tied to the record. My fix is to make it deterministic per vaccine. In `onCreate`, once `gvc` is available, I set `RQS = 10 * (int) gvc.getID_VACUNA_Long() + RQS`. The trailing digit keeps vaccines, treatments and notes apart, and the add form must compute the same value from its `idVacuna`. Save then calls `crearAlarma(RQS)`, so create and cancel always address the same PendingIntent. Keeping a time-based code and storing it in the alarm table would also work, but it needs a schema change. A derived code needs nothing stored.

The button is the second problem. `onCreate` always resets its image and tag to `ic_action_add_alarm`, even when the vaccine already has a stored alarm. I only set the add state when `alarma.getID() == -1`. When an alarm exists, the discard state is probably set earlier from the stored record, which I should confirm. That opens a new case. With the discard tag showing on an untouched stored alarm, save would call `crearAlarma` with a null `horaAlarma`. So the update branch also needs `horaAlarma != null`: only an alarm chosen on this screen gets rescheduled, and an untouched one stays as it is. In the click handler's delete branch, `borrarAlarma` only cancels the PendingIntent. I also call `ads.borrarAlarmaVacuna` with the animal and vaccine ids so the row goes away.

`crearAlarma` builds its PendingIntent with flags 0. When a PendingIntent with the same code and target already exists, probably the one `ActivityAlarma` created when the user picked the time, Android hands back that one with its old extras. The notification would then not carry this vaccine's `titulo` and `mensaje`. Passing `FLAG_UPDATE_CURRENT` makes our extras replace them. `ActivityAlarma` should also put a generic title and formatted date on its own intent, so its PendingIntent is meaningful even before the form saves.

For rotation, `onSaveInstanceState` and `onRestoreInstanceState` only keep the time and date fields. I add `txtAlarma`, the button's tag (restored as both image resource and tag), `horaAlarma` and `fechaAlarma`. `putString` accepts null, so an unset alarm round-trips fine. The `(Integer)` cast on the tag needs the tag always set, which both branches of the button setup plus the restore guarantee. The add form and the note form need the same additions.

The time picker seeds its `hour` argument from `Calendar.HOUR`, which is 0 to 11. Afternoon edits therefore open on a morning hour, and `HOUR_OF_DAY` is the fix. One smaller point: the `(int)` cast on the vaccine id would only overflow for ids far beyond what this table will hold.

Tests should pin down the following. For the edit screen, run three rounds: add an alarm, then delete it with the button and add another, then leave it alone. After the delete, the alarm table should be empty and no alarm should be scheduled. After every save there should be exactly one alarm row. At the end there should be one scheduled alarm whose `titulo` extra names the vaccine. For the add form, recreate the activity after choosing an alarm and check that the discard tag survives. The alarm-screen test should check the generic title extra.